Our Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That makes it unclear what the checks gate, for example the notification-permission prompt in the tutorial screen. We want these checks to read by named release so they are clearer and more consistent, with behaviour unchanged.

In TutorialActivity the notification-permission check first reads the PREF_SHOW_NOTIFICATION_PERMISSION_CHECK preference. Only on devices where Build.VERSION.SDK_INT is at least 33 does it check POST_NOTIFICATIONS and request it. The literal 33 works, but readers have to know it means Android 13. AppLicenseFragmentActivity has the same raw comparison around registerReceiver with Context.RECEIVER_EXPORTED. Build.VERSION_CODES.TIRAMISU is the same value under a name, so I'll switch to it. A comment or local constant would do the job less well, and the platform name is what lint and readers expect.

The comparison stays greater-or-equal, so devices on 33 and above still take the request path and older ones skip it. The constant is inlined at compile time, so nothing changes at runtime, provided compileSdk is at least 33. Other files in the project probably use the same literal, and I should look for them so the change is done everywhere. No new test is needed beyond confirming the build passes and the prompt still appears on an Android 13 device.